The size keys on every panel (keyPrimary through keySenary) and its property store are built on the old property key and map types. The new popup, context menu and widget code cannot sit on them. A popup reads a menu's preferred width and height through these keys and needs a real computed size when nothing was set explicitly. Widgets also need a base render step they can extend, and a plain way to place a panel. Panel should expose its keys and properties through the new property types, and offer these two entry points, without changing how existing panels paint or size themselves.

Today Panel declares its six public size keys as PropertyKey, taken from PropertyKeys, and keeps a final PropertyMap built in the instance initializer with `this`. getProperties, getProperty(PropertyKey) and setProperty(PropertyKey, Object) all pass through to that map. Panel has no render(Graphics) and no layout(int, int, int, int). Drawing goes through paintOverlay, and placement goes through setBounds.

The need comes from the new side of the code. PropertyKeys now builds its constants as SizeKey objects implementing Property2. Each one carries a function of the panel, such as getPreferredWidth or computePreferredSize, and returns that computed value when nothing is stored under the key. So the static fields on Panel can no longer be typed PropertyKey. The store has to be one that hands itself and the owning panel to the key's getValue and setValue, which is what ComponentProperties, still constructed with `this`, is for. Popup then does `(Integer) get(Panel.keyQuaternary)` and `keyQuinary` on its menu. It relies on getting a computed preferred size back rather than null, so that is the behaviour to preserve. ContextMenu and Widget override render and call super.render. That needs a base render on Panel.

I could keep the old PropertyKey and PropertyMap and adapt Property2 into them. That would leave two key models side by side, though, and the size keys' defaults only make sense when the key resolves its own value. So I retype the fields, the field, the getter and the two shortcuts, and update their Javadoc links to match. For render, the base version just calls paintOverlay(graphics), so a panel that never overrides it still draws exactly as before. For layout, the version delegates straight to setBounds, so placing a panel either way has the same effect. Neither needs to be final, because Widget and ContextMenu are expected to override render.

Everything that names PropertyKey or PropertyMap through Panel's API breaks at compile time. Callers of getProperties, getProperty and setProperty, and any code holding keyPrimary and the rest as PropertyKey, still need a look and a retype. One edge case is that the keys compute their defaults by calling back into Panel methods like computeMinimumSize. Reading a key while the panel is still being built, or from inside those same methods, could recurse or see half-set state. I probably need to check that no compute path reads its own key.

A test should pin down that getProperty(keyQuaternary) on a fresh panel equals getPreferredWidth(). It should also check that after setProperty(keyQuaternary, 42) the getter returns 42. The same pattern should hold for the minimum keys and for the size-valued TERTIARY and SENARY. Beyond that, render on a plain Panel should produce the same output as paintOverlay, and layout(x, y, w, h) should leave the same bounds as setBounds with those arguments.